The autofill list activity gets its layout through a hand-maintained id holder, `Layouts.activity_autofill`, and not through the generated resource class. If that holder drifts from the real resources, the activity can inflate the wrong layout or fail. It should use the app's generated resource ids, as the rest of the autofill code is being moved to do.

Right now AutofillListActivity passes `Layouts.activity_autofill` from `app.autofill` to the AppCompatActivity constructor. That means the layout id comes from a separate holder class, not from the project's generated R. The same kind of indirection is being replaced elsewhere in the autofill code. The service and the dataset builder drop `LayoutIds.item_onelogin_autofill` for `R.layout.item_onelogin_autofill`, and the items mapper drops `StringIds` for `R.string`. This activity should follow the same pattern so that every resource id comes from one source the build keeps correct. I will import `com.talvalor.portal.R` and pass `R.layout.activity_autofill` to the constructor.

`ViewIds` stays imported, because this change is only about layouts. Whether `Layouts` still has other users needs a check before anyone removes it. A test should confirm that the activity inflates `activity_autofill` and that the view-model factory wiring in the constructor still works.